The row mappers in our IXDao class wrap every date column in an explicit cast to java.sql.Timestamp before reading its time and formatting it with Util.formateDate. ResultSet.getTimestamp already returns that type, so the casts are redundant. They clutter a dozen near-identical lines and raise a compiler/IDE warning each time. An import exists only to serve them. I'd like the date formatting in these mappers tidied so it reads plainly and compiles without the redundant-cast noise. The formatted output and every column index must stay exactly as they are.

Each anonymous mapRow implementation in IXDao except the last follows the same pattern. It fills a String array from rs.getString with some offset, then overwrites one or two slots with a formatted date. The date is built as new Date(((Timestamp) rs.getTimestamp(n)).getTime()) and passed to Util.formateDate. The column indices vary per query (2, 3, 4, 5), and in the last mapper the date columns are 2 and 3 after a plain string in column 1. The only reason java.sql.Timestamp is imported in this file is to spell out that cast.

The cast does nothing. ResultSet.getTimestamp is declared to return java.sql.Timestamp, so casting its result to Timestamp changes no type and adds no runtime check that could fail. It probably came from habit or copy-paste and then spread to every mapper. Dropping it leaves the expression new Date(rs.getTimestamp(n).getTime()), which has identical semantics: same method call, same millisecond value, same java.util.Date fed to the formatter.

I could push further. Timestamp extends java.util.Date, so in principle the Timestamp could go straight to Util.formateDate without wrapping it in a new Date. I'm not doing that here. I'd have to check what formateDate does with its argument. Timestamp overrides equals, toString and how nanoseconds are carried, and a formatter that touches any of that could behave differently. Keeping the explicit new Date(...getTime()) guarantees the formatter sees exactly the object it sees today. Pulling the repeated expression into a small helper would also reduce duplication. But that reshapes every mapper for what should be a mechanical cleanup, so I'll keep each line in place and only remove the cast.

With the casts gone, nothing else in the file references Timestamp, so its import has to go or it becomes an unused-import warning itself. The other imports stay as they are. Date is still needed for the wrapping, and ResultSet and SQLException are still in the mapRow signatures. The column indices must be kept exactly. Several mappers read strings starting at column 1 and others at column 2, and the date slots differ between them. A slip in any index would silently shift the output.

One behavior is worth stating clearly because it does not change. If a date column comes back SQL NULL, rs.getTimestamp returns null, and getTime() throws a NullPointerException, with or without the cast. This cleanup neither introduces nor fixes that. Whether these columns can be null is a separate question that needs its own look at the schema and queries.

For testing, the point to pin down is that output is unchanged. A test per query method should run a mocked or in-memory ResultSet with known timestamps at the expected column positions. It should assert that the resulting String arrays hold the same formatted values, in the same slots, as before. The two-date mappers should get particular attention, so that slots 2 and 3 still come from columns 4 and 5 where they do today. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to confirm.